When the workflow details request comes back with an error code other than "0", the screen closes its progress dialog and shows nothing, so the user never learns why the details are empty. The server's error message should be shown for any non-"0" code.

Right now the onResponse handler in WorkflowDetailsDad48 requires two things in one outer condition: the body is not null and getErrorCode() equals "0". Inside it, a second check asks only whether the body is not null. That inner check is always true, so any handling tied to its failing, probably an error-message branch, can never run. A non-"0" code falls through the outer condition and only dismisses the dialog. The comment above the check describes this behaviour.

I'll split the two tests. The outer condition checks only for a non-null body, and the inner one checks for error code "0". A rejected code then reaches the inner failure path, which should dismiss myDialog and show getErrorMessage() through the common dialog, as WorkflowDetailsDad41 does. I need to confirm that this path exists in this file rather than assume it. A null body still only dismisses the dialog. I'm not moving any null check onto the error code itself. I'll update the comment to match. Tests should cover three cases: "0" fills the fields, a non-"0" code shows the server message, and a null body only closes the progress dialog.